In the share/collect menu, tapping an item refreshes the wrong row whenever the admin entry is in the menu. The collect, index-1 and sort items are refreshed by fixed positions (0, 1 and 4) that only hold without the admin entry; with it, for example, the sort item sits at 5, so the tapped row keeps its old state. Each tap should refresh its own row whether or not the admin entry is present. The collect request callbacks must also use okhttp's Request type, matching ResponseCallback's onBefore and onError, so they build and override correctly.

Right now, after a collect toggle, a tap on the item at index 1, or a sort change, the adapter calls notifyItemChanged with fixed positions 0, 1 and 4. The comments beside those calls already say these positions are right only when the admin entry is absent. With admin present, each item moves down a row, so the notify lands on a neighbour and the changed row shows stale state. The collect callback's onBefore and onError also take a parameter of the unclear type v, imported from the okhttp package. ResponseCallback declares both methods with okhttp's Request, so these overrides do not match.

Instead of making each fixed index depend on whether admin is present, I'll ask menuItems for the item's current position with indexOf, using the same item key that the fixed index stood for. The menu list then decides where each row is, and a later change to the menu order can't break the refresh again. menuItems probably holds boxed integers, and indexOf(1) should then look up the value 1, not call remove-style index overloads. I still need to confirm its element type. If an item is ever missing, indexOf returns -1, and I need to check what notifyItemChanged does with that.

For the callbacks, I'll change the import to Request and update the onBefore and onError signatures to match ResponseCallback. Other screens use the same callback and need the same rename. A test should build the menu with and without the admin entry and check that collect, the index-1 item and sort each notify the row that actually holds them.